The WeChat entry activity logs mini-program responses through a `LogUtils` method whose name, `j`, is unclear. It does not match the utilcode library's readable logging calls. Those readable names are what the pay module is moving to. These messages should be plain info-level log calls that read clearly and stay consistent with the rest of the SDK.

In `onResp`, `WXEntryActivity` logs the response type plus the Gson-serialised response, and later the `extMsg` text, both through `LogUtils.j`. It is unclear what that name means. Other files in the module are being moved onto the library's readable API: `ActivityUtils.getTopActivity`, `GsonUtils.fromJson`, `ToastUtils.showShort`, `LogUtils.getConfig().setLogSwitch`. `WXPayEntryActivity` is also moving to `LogUtils.iTag`. These two calls are the remaining odd names here.

I'm using `LogUtils.i`, the info-level call, for both. The messages are diagnostic traces of the response, not warnings or errors, and the sibling pay activity logs at info level too. There is no tag argument to carry over, so the untagged `i` fits better than `iTag`. Nothing else in `onResp` changes: the message text, the mini-program type check, and the parsing of `extMsg` into an error code all stay as they are.

`TFPayFactory` turns the log switch off, so these lines probably print nothing in normal use. A check only needs to confirm that the activity builds against the library and that a launch-mini-program response still reaches the same callback path.